Code that uses TvHomeFragment's view binding has to cast `fragment.binding` to the TV index binding type before it can reach views like the close button or the pager. These repeated casts are noisy and break without warning if the binding changes. Callers should get the concrete binding type directly, with no casts.

Right now TvHomeActionHandler casts `fragment.binding` to TvFragmentTvIndexBinding just to get `closeButton`, which it passes to `builder.atView` before applying the dp-converted offsets. TvHomeTabClickListener does the same cast to set `pager.currentItem`. The cast is there because the fragment probably exposes `binding` through a generic or base type. Each caller then has to know the layout's binding class and pay for a runtime cast. I want TvHomeFragment to expose `binding` already typed as the TV index binding. Then these callers can read `closeButton` and `pager` directly, and the now-unused import can go.

Making the binding concrete in one place is better than wrapping the cast in a helper on each caller. A helper would still leave the runtime cast in the code. The fragment's own declaration of `binding` has to change, and any other cast sites probably need the same cleanup. Behavior stays the same: the popup is still anchored at the close button with the same offsets, and the tab click still moves the pager to the tapped index and logs the event. A test should check both of those.